When an order's track has more than 16 points, the thinned upload drops the tail of the route, including the final point. The 16 uploaded points should span the whole route, first point to last, so the server sees where the trip actually ended.

In uploadTrack, a track of 16 or more points is sampled with a stride of rlist.size / 16, taking indices 0 through stride*15. Integer division makes the stride too small for any size that is not a multiple of 16. With 50 points the stride is 3, so the last index taken is 45 and index 49 is never sent. Even for exact multiples, such as 32, the last index is 30, so the true end point is always lost once the list has 17 or more points. OrderOperatePresenter thins its tracks the same way, so I fix it there too in the same manner.

I want the samples spread over the full range rather than just a larger stride. For each i from 0 to 15 I compute the index as (rlist.size - 1) * i / 15. At i = 0 this gives 0, at i = 15 it gives size - 1, and it never goes out of bounds. With exactly 16 points it gives every index once. Lists under 16 are still copied unchanged, and an empty list is still sent as "[]".

A test should check that for 50 points the indices are 0, 3, 6, … 45, 49. It should also check that 16 points pass through unchanged and that the last sampled point always equals the last input point. The output should contain exactly 16 points.